The FCM service class in the advert package imports its @NonNull and @StabilityInferred annotations from a placeholder package, `unnamed`, instead of the real libraries. Those imports do not resolve, so the file does not compile. The class should use the standard AndroidX annotations so it builds like the rest of the app.

FcmALQuran extends the ads SDK's FCMService and overrides onMessageReceived and onNewToken. Both overrides just call super. The class-level @StabilityInferred and the parameter annotations, @NonNull2 on the RemoteMessage and the token String, come from `unnamed.*`. That package is not a real dependency. The names are probably placeholders for androidx.annotation.NonNull and androidx.compose.runtime.internal.StabilityInferred, and the same mapping applies in the Room entities, dialogs and the viewpager adapter.

I could add a local NonNull2 annotation to satisfy the import. I'd rather point at the real libraries, though. The Android and Kotlin tooling understands the AndroidX nullability annotations, and that keeps this class consistent with the other files being moved to the same imports. The method bodies, the $stable field and the overrides all stay as they are. Nothing about behaviour changes, so the check is that the project compiles and that FCM messages and token refreshes still reach the superclass. Other `unnamed` imports, such as WindowBackgrounds in the dialogs, still need a separate look.